The wallpaper detail screen still uses the old in-project `swipeback` package for its swipe-to-go-back gesture. The project is moving to the `per.goweii.swipeback` library, so this screen has to follow, or it stops compiling once the old package is gone. Its current settings (no edge-only restriction, a custom transition) should carry over. The back transition should now have a parallax feel to match the rest of the app.

Right now `WallpaperDetailActivity` implements four provider interfaces nested in `SwipeBack`: `DirectionProvider`, `TransformerProvider`, `OnlyEdgeProvider` and `ForceEdgeProvider`. It returns `false` from `swipeBackOnlyEdge()` and a `DefaultSwipeBackTransformer` from `swipeBackTransformer()`. Other files are moving off the old `swipeback` package, so these imports and supertypes need to switch to the library's equivalents. I'm mapping each provider to its counterpart on `SwipeBackAbility`: `Direction`, `Transformer`, `OnlyEdge` and `ForceEdge`. `SwipeBackTransformer` now comes from `per.goweii.swipeback` as well.

I'm keeping the override bodies. The method names appear to line up, since `swipeBackOnlyEdge` and `swipeBackTransformer` stay as they are. I still need to confirm that the direction and force-edge methods have the same names and return types in the new interfaces. I could look for a default transformer in the library, but the app wants the parallax effect, so I'm returning `ParallaxSwipeBackTransformer`. What still needs checking is that swipe-back is installed through the library, probably in the application or base activity. A manual check should confirm that a swipe starting mid-screen, not just at the edge, dismisses the detail screen and shows the parallax transition.